The charge-centre test never checks what happens when the user has gone into the SMS submenu, switches to the WaBi tab, and presses back before that tab's first menu arrives. We want this race covered so that a stale back press cannot leave the centre in a wrong state.

Right now the test presses back to reach `FIRSTLEVEL` and checks that the first menu entry is "短信充值". Then it clicks `imageButton_WaBi` straight from the first level and waits for `WaWaSystem.isShowWait()` to clear. It then checks that the intro text holds `sysUser.getIntValue(49)` and that the cash tab's single item is skipped, with back closing the centre. So the tab switch is only ever tested from a clean first level, and back is only pressed after the new menu is on screen. The risky path is different: the user is deeper in the SMS tab, switches tabs, and presses back while the cash menu is still on its way. That back press could act on the old SMS submenu, or lower the level before the new menu arrives.

I plan to extend the existing flow and not write a separate test, because it already sets up the centre and the cash-tab assertions. I use `pick(c, "短信充值")` to go down one level first, which probably enters that submenu. After the WaBi click I press `btn_back` right away, before waiting. The assertions that follow stay as they are: once the wait ends, the intro must still show the value at index 49, the cash tab's own menu must show, and a further back must close the centre. I'm keeping this test-only. If it fails, the activity's level handling during a pending load still needs a look.